When the main activity is recreated, the per-key state that registered providers save should come back exactly as it was written, without being tucked under an extra wrapper entry. Today a saved-instance bundle lacking that wrapper leaves the restored state unset, which can break consumers that read it. Alongside this, imports across the main activity's helper classes and the tests should use one consistent wildcard style. The App tests should also lose checks and setup that no longer describe required behaviour, so they keep passing for the right reasons.

Right now `BaseMainActivity` has two ways to set `restoredState`. It starts as an empty `Bundle`. In `onCreate`, a non-null `savedInstanceState` replaces it with `savedInstanceState.getBundle("saved_state")`. In `onSaveInstanceState`, every entry in `stateProviders` goes into a fresh inner `Bundle`, and that inner bundle is stored in `outState` under "saved_state". The weak spot is `getBundle`: it returns null when the key is absent. So any saved state written without that wrapper entry, for example by some other path, sets `restoredState` to null even though the activity is being recreated, and later lookups would probably hit a null.

I plan to drop the wrapper. `onSaveInstanceState` will write each provider's bundle straight into `outState` under the provider's own key, and `onCreate` will set `restoredState` to `savedInstanceState` itself, or to a new `Bundle` when there is none. The field no longer needs an initializer, because `onCreate` always assigns it. Keeping the wrapper and adding a null fallback would also avoid the null, but that is two code paths for one idea. Using the system bundle directly keeps save and restore symmetric and removes the null case. The edge case I need to watch is a provider key that collides with a key the framework's own `super.onSaveInstanceState` writes into the same bundle. The keys registered so far probably don't collide, but I still need to check that. The order stays the same: super first, then the providers.

While I'm touching these files, I'll switch the single-type imports to package wildcards. That covers the lambda and block records in `main` and `navgraph`, `BaseMainActivity`, the start-up printer test, and `AppTest`, so they all look the same. I'll confirm no wildcard brings in an ambiguous simple name. For example, `android.view.*` and `android.widget.*` are both imported in the tests, and `java.util.*` sits next to other packages.

In `AppTest` I'll trim what doesn't describe needed behaviour. The recreate test will keep asserting that the same view model survives and that the navigation back stack is equal after recreation. It will stop requiring a different `NavHostController` instance, since instance identity isn't the contract. The back stack coming back through the saved bundle is. The Play Store browser fallback test will register a bare `ResolveInfo` for the web intent, with no `activityInfo` or package name. `openPlayStore` probably only needs some resolver to exist, and I'll check that before relying on it. I'll also drop the two doc comments on `column()` and `box()`.

The tests should pin down two things. After `controller.recreate()`, the back stack that was pushed, such as "HomeGraph", matches on the new controller, and the view model is the same object. The web fallback should start an activity whose data is the Play Store details URI for the app's package.